When a service response cannot be decrypted, or key setup fails, the request never reports back: neither the error nor the success callback fires, so the caller waits forever. Callers need exactly one outcome per request, so a decryption failure should surface as an error.

Today onPostExecute reports a null or empty response as empty_response_msg and treats bodies starting with "ERROR" as transport failures. For anything else it goes into a try block that sets up the key and decrypts. Its catch reads eek1.getMessage() and throws it away. So an exception there calls neither onError nor onSuccess, and the doc comment even calls this out as the one exception to "exactly one of onError or onSuccess." The fix is to call callback.onError with the serviceio string from the catch, and to rewrite the method comment and the catch comment to match.

One subtlety is that the exception could come after decryption succeeded, from inside the success path. If it does, the caller may already have been told of success, and a second report must not follow. So I initialise str_decodedresponse to null and report the error only while it is still null, meaning decryption never produced a value. That check probably does not cover a throw after the assignment but before onSuccess runs; that path still needs a look. Tests should pin down three cases: a malformed encrypted body gives exactly one onError with the serviceio message; a valid body still gives only onSuccess; and an empty response keeps empty_response_msg.